The account-count response handler is built on unreadable single-letter library names. It implements p.b with a method a, and it writes the session's extraInfo. It needs to use the real Volley listener and the session's renamed field so it stays consistent with the other handlers and is easier to maintain.

UserCountHandler currently implements p.b and receives its result through a method named a. Those names are unclear, and the same request-listener role is now expressed elsewhere through Volley's Response.Listener with onResponse. The other handlers (DeviceTokenSuccessListener, LoginResponseHandler, UserInfoHandler, the splash and login listeners) are moving to that interface. Leaving this one on p.b would break consistency, and probably compilation once the old import goes. The handler also stores the parsed JSON into AppSession.instance.extraInfo. The session field appears to be renamed to extras, so that assignment has to follow.

I keep the body otherwise intact: it parses the string, reads "count", and calls o.m with the context, user id and password when the count is above zero. It still uses the raw Listener type, matching the sibling classes. Any place that registers this handler on a request still needs a look to confirm it passes it as a Volley listener. A test should check that a response with a positive count triggers the follow-up call and stores the root object on the session.